Analytics calls in the onboarding use cases each pass a loose event name, sometimes with a properties map and positional flags, straight to EventTracker. We want every event handed to the tracker as one event value, so call sites read the same way. Names and properties must not change.

Today TrackTwoFactorAuthSetupViewedUseCase calls eventTracker.track with only the named argument eventName set to "two-factor-register-viewed". Its doc comment says it carries no properties, unlike the send and verify screen events. The tracker is moving to accept a single event object, NamedEvent from the analytics domain model, instead of separate name, properties and flag arguments. So this call becomes track(NamedEvent("two-factor-register-viewed")) and the file gains that import. I could keep a convenience overload that takes a bare name and builds the event internally. I'd rather have one entry point, so the old shape doesn't linger alongside the new one.

The event name must stay byte-for-byte identical, because dashboards key on it. It must also still go out with no properties. I should check that a NamedEvent built from a name alone defaults to empty properties. Every other EventTracker caller needs the same rewrite: the send and verify two-factor events, workspace, login and sign-up use cases, and probably more. TrackLoginResultUseCase currently passes two positional true flags, and these vanish in the new call. I still need to look at whether NamedEvent's defaults carry that behaviour. A test should verify that the tracker receives exactly one event named "two-factor-register-viewed" with no properties.